SettingsUi.PlayerContent should show its panel through the dialog widget that the rest of the newer UI uses. Today it goes through the older ContentSheet helper. The outcome should be that the player panel opens over the screen, closes through onDismiss, and lays its content out in a column like other dialogs.

PlayerContent currently forwards to app.ui.ComposeFieldsKt.ContentSheet. It passes onDismiss, the width cast to float, the content lambda, the composer, and both changed and defaults unchanged. I want it to call ComposeWidgets.CloseableDialog in app.ui2 instead. That dialog draws content with a column as its receiver and keeps no width of its own. The width parameter therefore has no effect any more, but I keep it in the signature so callers don't break. The defaults argument also goes unused. I pass only changed & 0xe, which probably covers just the onDismiss slot. Forwarding the other bits would describe parameters CloseableDialog doesn't have.

The types need adapting. The content is a kotlin Function2 and needs a cast to r0.e_2. The composer needs wrapping with j0.o_2.wrap, and I still have to confirm that wrap returns the composer type CloseableDialog expects. Other call sites are moving from i9.e_2 casts to Function2 when they call j0.b_2.f, so the content lambda's type should also be checked at those sites. The doc comment needs rewriting to say the panel takes no width. A test should check that the panel appears, that dismissing it calls onDismiss, and that its content lays out vertically whatever width is passed.